On the save-slot class screen, just moving the cursor over an occupied slot changes the global selected class and play time, because the slot preview writes them while it draws. If the player then starts a new hero, the game can take the wrong class or play time from a slot they only looked at. The preview should be display-only. Only confirming a slot should load that slot's class.

Right now the slot preview routine in ClassScreen reads the class byte at slotData[13] straight into CardRegistry.selectedClass. It uses that global for the border colour, the class icon and the name lookup. Further down, once it reads the total seconds from slotData at offset 18, it also writes CardRegistry.playTime. Drawing is a side effect here, so whichever slot was rendered last wins. For a new hero in an empty slot, the class is picked after this screen, and it should not inherit state from a preview. The preview should use a local heroClass for colour, icon and string index, and it should stop touching playTime.

The class still has to reach CardRegistry when the player confirms an existing slot. I set selectedClass from saveSlots[cursor][13] in the confirm branch, before prepareSlot and refreshHero. That way loading behaves as it does today, but the state comes from an action instead of from rendering. I still need to check whether prepareSlot or refreshHero already restores playTime, or expects selectedClass to be set, from the slot data. Probably they do. A test should draw several occupied slots, then start a new hero, and confirm that selectedClass and playTime are unchanged. A second test should confirm that choosing an occupied slot loads that slot's class.